The response adapters look up scalar adapters through a method on the custom scalar adapter registry named only `g`. That name tells a reader nothing about what the lookup returns, and it appears in every id, string and date field of every generated adapter: profile, security hub, chat message, translation tag and others. Whoever reads or edits these adapters has to guess. The lookup should have a descriptive name that says it yields the response adapter for a scalar type. Reading and writing JSON must behave exactly as before.

In this profile adapter, `fromJson` and `toJson` both call `customScalarAdapters.g<String>(...)`. They use it with `UuidType.type` for the id and with `StringType.type` for language and timezone. For the two nullable fields the result is wrapped in `d_2.b`, and the id is left unwrapped on purpose, as the existing comment says. `g` is unclear, and the same call appears in the other adapters, including `g<Date>(DateTimeScalar.type)` for `createdAt` in the chat message adapter. I want a name that states its job, so I'm settling on `responseAdapterFor`.

I'm only renaming this one call and leaving the surrounding names alone. `d_2.b`, `d_2.d`, `b_2`, `g_2` and `x_2` are just as opaque, but changing them all would be a much wider change. The registry lookup is the piece that shows up in every id, string and date field. The type argument and the argument stay the same, so the result type is still whatever adapter `g` returned, and the `fromJson`/`toJson` calls chained on it still compile. The nullable wrapping stays exactly as it is, and so do field order and JSON names.

Other places also need updating. The method itself has to be renamed in its declaring type, which is probably `x_2` or an extension on it, and I still need to check which. Every caller has to move in the same step, because any call still using `g` will stop compiling. That includes the translation tag, security hub and chat message adapters, plus any other files that use `g`. A round-trip test for this adapter should confirm that the id, language and timezone come back unchanged, with language and timezone also checked as null. An id that is null or missing should still fail.